On the live team setup screen, tapping the remove button on several members in quick succession can drop the wrong people from the list. Each delete request's reply trims the list by the row it was tapped from. An earlier reply may already have shifted the rows. The list should always drop exactly the member whose removal the server confirmed.

Right now the click listener on `imageCover` sends the team-delete PUT with `memberIds.get(position-1)`. In `onResponse` it removes `position-1` from `memberIds`, `memberNames` and `memberPhones`, then reattaches the adapter. `position` is captured when the row is bound. If two deletes are in flight, the first reply shortens the lists, so the second reply's index now points at a different member, or past the end. The server removed one person and the UI removes another.

I'll capture the member's id when the click happens and use it for the request body. In the reply I'll look it up with `indexOf` and remove that index from all three parallel lists. If the id is gone I return without touching anything. A test should tap delete on two rows before either reply arrives, then check that both named members are gone and the rest are left, in their order.